Changing the password from the profile ignores the current password the user types. A wrong current password still sets the new one. The change should go through only after the current password is confirmed as right. Otherwise the user should get an error and keep the existing password.

Today `changePassword` in ProfileRepository fetches the current user and calls `endpoints.changePassword(it.id, newPassword)` straight away. `oldPassword` is accepted but never used, and the doc comment says the server relies on the session instead. So the form's "current password" field has no effect on the outcome. I want a confirmation call for `oldPassword` against the same user id before the change. The change call should run only when that confirmation succeeds. I'm keeping the single chain: get the user, then confirm with `user.id`, then change. Doing the check in a separate step outside the chain would split error handling. In the chain, a rejected confirmation surfaces as an error on the returned Flowable, and `changePassword` never runs.

I need to check that PatientEndpoints has a `confirmPassword` call returning the same reactive type, or add it. I also need to check which status the server gives for a wrong password, so the UI can show a meaningful message. The doc comment has to say that the old password is confirmed first. Tests should pin down three cases. With a wrong old password, the endpoint's `changePassword` is never invoked and the error propagates. With a right one, it is called once with the user's id and the new password. A failure in `getCurrentUser` stops both calls.